Converting dimension resources to pixel sizes is done through several differently named helpers scattered across packages (DimenUtils in basic.helper, common.utils, base.util, base.utils, and ResourceUtils). The adapters and fragments should all use one consistent display-size helper, so the codebase stops depending on duplicate utilities.

SubpackageAdapter reads item_subpackage_height once in its constructor through DimenUtils.getDimensionSize from ir.dalrario.basic.helper. It stores the result as imageHeight, the requested image size, so images are fetched to match the row height. Sibling adapters do the same conversion through other copies of the same idea: PackageCountAdapter and SelectablePackageAdapter use the basic.helper DimenUtils, ContentAdapter uses base.util DimenUtils, SuggestionAdapter uses common.utils DimenUtils, and AttachmentAdapter uses ResourceUtils. Their method names differ too. I am moving every caller to DisplayUtils.getPixelSize in ir.dalrario.base.util, so there is one entry point for dimension-to-pixel conversion.

For this file the swap is only the import and the constructor call. What matters is that getPixelSize returns the same pixel value that getDimensionSize did. Otherwise images would be fetched at a different size than the row height. I still need to confirm whether the old helper rounded or truncated. Elsewhere, DisplayUtils also has to cover dpToPx and an int-array overload for SearchFragment and SuggestionAdapter. A test should check that the value for item_subpackage_height is unchanged.